ClassTransformer uses a fully qualified java.util.Arrays call inline while every other java.util type in the file is imported. A related test class also carries an unused static import of assertSame. Both should be tidied so the sources read consistently, with no behaviour change.

While building the operand type list for a hook, ClassTransformer takes the owner type for non-static points. For a MethodInsnNode it also appends the argument types from the instruction's descriptor via Type.getArgumentTypes. That one call writes java.util.Arrays.asList in full, while ArrayList, HashMap, List and Map are all imported at the top. Nothing is broken; it is an inconsistency. I'll add an import for java.util.Arrays in alphabetical order after ArrayList and use the short name. That matches the rest of the file, and no other Arrays class is imported there, so there is nothing to clash with.

Separately, the test in rip.breeze imports assertSame statically but never uses it, so I'll drop that import and keep assertEquals. Neither edit changes behaviour, so no new test is needed. The existing transformer tests should still compile and pass, which confirms the argument-type operands come out the same as before.